In the Shuttle component, the add, add-all, remove and remove-all button handlers move focus by downcasting the available and selected panels to TabbedPanel. That cast is fragile and noisy. Focus should still land on the same panel after each action, with no cast needed.

Right now actionPerformed handles the four shuttle buttons. After addItems, addAllItems or removeItems it calls setFocus on m_pnlSelected. After removeAllItems it calls setFocus on m_pnlAvailable, because the selected side may be empty. Each call casts the field to TabbedPanel. That means the fields are probably declared as a wider type than setFocus accepts. The cast is only checked at runtime, so a ClassCastException would fall into the Throwable catch and quietly skip the focus change.

I would rather make the types agree than keep casting at each call site. That means either declaring the panel fields with the type setFocus expects, or widening the setFocus parameter. I still need to check which fits the declarations and the other callers elsewhere in the class. Once that is done, the four calls can pass the fields directly. The focus targets stay the same, including the fallback to the available side after Remove All. A test should check that after each button the focus ends on the expected panel, and that Remove All with an empty selected list focuses the available side.